In ForeignKeyDropDownEditor, the injected ComponentFactory is held in a field called `_guiHelper`. The name no longer matches the type or its role, which makes the editor harder to read. The field name should say what it holds, in line with similar naming cleanups elsewhere.

The editor injects a ComponentFactory into a field named `_guiHelper`. It uses that field in two places, both inside the search-button setup: once to call `createSearchButton()` and once, in the button's action listener, to call `showEntitySelectionPopup` with the property's type and a BeanListener that passes the picked entity to `getModel().setSelectedEntity`. I am renaming the field to `_componentFactory` so the name matches the injected type. I am not introducing a separate helper abstraction, because the factory already provides exactly these calls.

This is a pure rename with no change in behaviour. Injection probably goes by type, so the new name should not affect wiring, though it still needs a look in case anything sets the field by name, such as tests or reflection. Other classes that subclass or reach into this field would also need updating. A test only needs to confirm that the search button still opens the popup and that a selection updates the model.